When the main thread is slow, the clear-cache screen's progress can read past "100 %" and its completion step can run more than once, for example showing the "清理完成" toast twice. The progress should stop exactly at 100, with completion happening once.

Today the TimerTask in ClearCacheActivity increments `schedule` on the Timer thread. It then posts a block that reads `schedule` later, on the main thread. The only `cancel()` sits inside that posted block. If the main thread stalls, the timer keeps ticking: `schedule` climbs past 100 before any posted block runs. Each queued block then shows the latest value rather than its own. Every block that sees `schedule >= 100` repeats the completion branch, which probably includes the toast.

My fix is to read the value into a local `current` on the Timer thread and post that. I also call `cancel()` there as soon as `current` reaches 100, so no further ticks occur. Another option is to guard the main-thread branch with a flag, but that still lets the counter run on and leaves the earlier blocks showing stale values. The same pattern exists in PhoneTestActivity and WifiSafeActivity, so they get the same treatment. The test should stall the main thread past the last tick. It should then assert that the text is "100 %", that the toast reads "清理完成", and that exactly one toast was shown.